In the new-customer screen, the field that holds the customer's ID is called `id_2`. The name says nothing about what it holds or why there is a "2". Anyone reading the update path has to trace it back to the intent extras to see that it is the customer being edited. It should carry a descriptive name so the edit flow reads clearly, with no change in behaviour.

Right now `NewCustomerActivity` keeps the edited customer's ID in a field named `id_2`. Only `load_data_fromintent` assigns it, from the "id" extra, and the existing comment ties that to "custadapter" mode. The update click handler passes it to `cuslVM.UpdateCustApiCall` along with the authorization and the field map. The name hides all of this. It sits next to well-named siblings such as `customername` and `customerAddress`, so renaming it `customerId` fits the surrounding fields. I am doing the same kind of tidy-up of vague locals in the adapters and list fragments, so this fits that pass.

This is a pure rename. I touch the declaration, the assignment in `load_data_fromintent`, the argument to `UpdateCustApiCall`, and the comment that names the field. Behaviour stays exactly as it is: if the activity is opened outside "custadapter" mode, the field stays null and is sent as null, as before. I'll probably search the project for any other reference to `id_2` in this class before finishing, since it's a field rather than a local. No new test is needed beyond the code compiling and the update call still receiving the intent's ID.